The clinician app walkthrough only records NEWS observations with every reading filled in. It never covers the case where a reading is left empty. In that case the app should list the missing field as mandatory, refuse to continue without a reason, then accept a chosen reason and score the perform. Charts should show the reason in place of a score. The walkthrough needs a second NEWS perform that leaves the respiration rate blank, so this path is exercised and its screens and messages are reported.

Today the NEWS section of the walkthrough opens the observations screen for the scoring group, taps "Record Observations" and hands the template to recordNews, which fills every field before the NEWS view is shown. Nothing drives the branch where a field is left empty. That leaves the mandatory-items screen, the missing-score reason and the note-stub display in charts without coverage. The chart code now renders a NoteStub's subtitle, through ChartUtil.displayScore and ScoreTable, so a perform with a missing reading should show its reason.

I want a second visit to the same screen, opened the same way. Its helper walks the NumericFieldViews in order and saves four readings. Any further field, which I expect to be respiration, gets null, and each hint and value is logged. After Done, if the page is not a MandatoryItemsScreen I stop, because the rest would be meaningless. Otherwise I press Next with nothing chosen and log the errors and the offered reasons. I then pick the last option for ReasonMissingScoreUid and press Next again. If an escalation form follows, I fill the countersigner with the last option and the action status with the first option, then submit. I prefer saving through the data adapter on the UI thread over typing into fields, because it sets null cleanly.

The recording depends on the Patient changes for current-event read codes and the event list, which should probably be checked together. A test should pin down three things: Next is refused when no reason is chosen, the reason list is non-empty, and the chart then shows the reason text rather than a score.